The fire-once subscriber cleanup converts the removed subscribers to a set through an opaque helper, `ii.u_2.a6`, whose purpose is unclear from its name. It should use a standard, readable library call. That makes the removal step easy to understand and maintain, and it keeps the behavior the same.

In `removeFireOnceSubscribers`, the code collects the fire-once subscribers into an `ArrayList`. It turns that list into a `Set` via `ii.u_2.a6`, then passes the set to `removeAll` on the `CopyOnWriteArraySet`. The helper's name says nothing, so a reader has to go and check that it really is a plain list-to-set conversion. Kotlin's `CollectionsKt.toSet` does exactly that and names the intent. I'll import `kotlin.collections.CollectionsKt` and call it directly. Inlining a `new HashSet(arrayList)` would also work. I'm choosing `toSet` because it is the standard library call this conversion maps to, and `removeAll` only needs membership, so the concrete set type doesn't matter.

Edge cases: for an empty list, `toSet` returns an empty set and `removeAll` simply does nothing. The set is still put back into the map even when it ends up empty, and that stays as it is. I still need to check whether anything else calls `ii.u_2.a6`, and confirm that the Kotlin stdlib is on the classpath. A test should confirm that only fire-once subscribers are removed and that the returned set is unchanged.